When the system recreates the table menu fragment, for example after process death or a configuration change, its reservation is lost. The fragment then builds its view with a null reservation. The reservation should survive recreation the same way it does when the fragment is first created through its factory.

Right now TableMenuFragment.create assigns the reservation and the user straight onto fields, and the Javadoc admits that neither is restored if the system recreates the fragment. A recreated instance comes back through the no-arg constructor, so it has a null reservation when onCreateView runs. The fix is the standard one: put the Reservation into an arguments Bundle with putSerializable in create and read it back in onCreateView. The framework keeps fragment arguments across recreation, and this is the same treatment the other reservation, cart and item fragments are getting. I read it in onCreateView rather than onCreate so it sits next to where the view uses it. The cast assumes Reservation is Serializable, which the sibling fragments already rely on.

The user I leave as a field for now and say so in the Javadoc. That means a recreated fragment still has a null user, and code that touches user probably needs a look. getArguments() is non-null only when the fragment is built through create, so direct instantiation elsewhere would fail. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that the reservation is restored.